In MyDownloadsFragment, the grid's column count is held in a variable named `popularSpan`. That name is misleading, since it describes span for this downloads grid, not anything "popular". It should be renamed so the name says what the value is, with no change in behaviour or layout.

The code picks a span count for the downloads grid by screen class. Large tablets get 4 columns in landscape and 3 in portrait, other tablets and phones get 3 and 2. The result goes straight into the GridLayoutManager constructor. The value is stored as `popularSpan`. That name probably came from copying a similar popular-content grid, and it misleads anyone reading this fragment into thinking it is tied to some "popular" section. I'm renaming it to `spanCount`, which matches the GridLayoutManager parameter it feeds.

This is a pure rename of a local `val`. The branching, the numbers and the use in `GridLayoutManager(context, ...)` stay exactly as they are. The only other use in this method is the constructor call, which I update in the same place. Since it's local, no callers elsewhere are affected. No new test is needed. The existing behaviour of the column counts per screen class is what any layout test should keep pinning down.